The schema snapshot page in the setup wizard is hard to read and maintain. Its layout code passes bare numbers such as 17, 10, 2, 1 and 0 for the grid anchor and fill settings, so nobody can tell how each component is placed without looking up AWT values. The loops that build the bad-password message and move schemas between lists use names like `i2`, `i3` and `s`. I'd like this page cleaned up so its layout and list handling read clearly. It should behave exactly as it does now, with no change to layout, messages or list behaviour.

Right now the control panel on this page is built with seven `_addComponent` calls on a `GridBagLayout`. Each call passes two integers right after the component: 17, 1 for the description label and both scroll boxes; 17, 2 for the two caption labels; 10, 0 for the add and remove buttons. In AWT, 17 is `GridBagConstraints.WEST`, 10 is `CENTER`, and for fill 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. From the values and the way they pair up, those two slots are probably the anchor and the fill. I still need to check the `_addComponent` signature to confirm that order before I put names on them.

The trouble is readability, not behaviour. A reader sees 17, 1 and has to recall AWT internals to learn that the master list hugs the west edge and stretches both ways. The buttons, meanwhile, sit centred with no fill. The loops have a similar problem. The one that joins bad-password schema names counts with `i2`, and the reverse-removal loops in the add and remove handlers use `i2` and `i3`. The copy loops hold each `Schema` in `s`. The comments already explain the intent, but the names fight them.

I'll swap each literal for the matching `GridBagConstraints` constant and import that class next to `GridBagLayout` and `Insets`. Since those constants are compile-time values equal to the current literals, the arguments stay the same. I thought about a small helper or named locals such as a "west/both" pairing. But that adds a new concept for seven calls, and the standard constants are what any Swing/AWT reader already knows. For the loops I'll rename only: `index` in the name-joining loop, `schema` for the copied object, and `next`/`index` in the removal loops. I'm tempted to turn the removal `while (true)` into a plain descending `for`. I'll leave its structure alone so the change stays a pure rename and is easy to check.

Some details have to come through untouched. The joining loop adds ", " between names and ",\n" when `index % 3` is zero, but never before the first name. The new name must stand in every spot where `i2` was, including the `svBad[...]` lookup and the increment. The removal loops start at `selectedRows.length - 1` and stop once the index goes below 0. They rely on `getSelectedItems` returning ascending indices so earlier rows are not shifted, and each handler copies every selected schema before removing anything. Both `onRemove` and the add handler share this pattern, so both get the same rename. The counter `i` in the copy loops is already clear and stays. Literals that are not anchor or fill, such as grid sizes, positions, insets, padding and weights, keep their current values.

No other code needs to change. The constants already exist in AWT, and every renamed variable is local to its method, so nothing outside can see the difference. The one new line is the `GridBagConstraints` import.

A test should show the change is neutral. For layout, it can build the page and check that the constraints recorded for each child of `_controlPanel` have the same anchor and fill as before: WEST/BOTH for the description label and scroll boxes, WEST/HORIZONTAL for the captions, CENTER/NONE for the buttons. For the message, four bad schemas A, B, C, D should still produce "A, B, C,\nD" after the 7016 text. For the list moves, selecting rows 1 and 3 and moving them should put both schemas in the target list and remove exactly those rows from the source.